The splash screen's setup code carries redundant casts on its view lookups, and it builds a throwaway local intent just to start the main screen. The code should read more cleanly, behave exactly as it does now, and stop drawing redundant-cast lint warnings.

In Splash.onCreate, the play button and the nativeAdmob container are fetched with explicit casts to ImageView and LinearLayout. The click handler checks CustomUtile.isOnline. If the device is online, it creates a local Intent for MainActivity and passes it to startActivity. If not, it shows the "Check Connection !! 404" toast. The casts are probably redundant because findViewById is generic on the compile SDK the project uses, so it infers the type from the field. That is likely where the lint noise comes from. The intent variable is used only once.

My plan is to drop both casts and inline the Intent straight into the startActivity call. I will leave the online check, the toast text, and the showNative_Admob call exactly as they are. If the project compiles against an older SDK where findViewById returns a plain View, removing the casts would break the build, so I should confirm the compile SDK first. No other files need to change. A quick manual check should cover it: tapping play while online still opens MainActivity, tapping while offline still shows the toast, and the native ad still loads.